In the click handler of RegisterActivity, the intents that open the platform terms and disclaimer web pages live in variables named `i` and `i1`. These names say nothing about what each intent opens, so the switch is harder to read and maintain. Rename the local intents descriptively, with no change in behavior.

Right now the `R.id.textView_platform_terms` case builds an Intent for WebViewActivity in a local `i`. It sets the "jumpUrl" and "titleName" extras and starts the activity. The `R.id.textView_disclaimer` case does the same with `i1` and its own URL and title. Both are declared straight inside the switch body, so they share one scope, which is probably why the second needed a different name. I'm renaming them `termsIntent` and `disclaimerIntent`. That states what each one is and still keeps the names distinct in the shared scope.

I could wrap each case in braces or pull out a helper that takes the URL and title. That would change the shape of the code more than this naming cleanup needs. The extras keys, URLs, title strings and target activity all stay exactly the same. This is the same kind of cleanup being done in WithDrawActivity, where `inten` becomes `typeTwoIntent`. Other uses of `i` or `i1` elsewhere in this file still need a look. A test, if any, should only confirm that tapping each view still launches WebViewActivity with the same extras.